The sky wizard screen decodes its image file again every time its UI state updates, even when the path to show has not changed. That wastes work and memory on every state emission. The image should be decoded only when the path actually changes.

Right now the observer on getStateHolder().uiState picks resultImagePath when it is non-null, or else originalImagePath. It then calls BitmapFactory.decodeFile on that path and sets the bitmap on the ImageView. This happens on every emission, so any state change unrelated to the image still triggers a full-size decode on the main thread. The fix is to remember the last path shown in a field and skip the decode when the new path equals it. I am doing the same in RestyleActivity's render.

Paths here can be null, so I compare with java.util.Objects.equals rather than path.equals. When the path goes from set to null, the values differ, so the bitmap is cleared once. Repeated nulls then do nothing.

A test should show that two emissions with the same path decode only once. It should also show that a change from original to result path, or to null, still updates the image.